The refused-screen test in OfferJobsTest fakes its left swipe on the table with its own short touch sequence, unlike the swipe PieceJobsTest uses. Tests should share one realistic left drag, with queued main-looper work run afterwards, so the no-rows check is actually tested.

Today the test sends DOWN at x 300, one MOVE at 200 and UP at 100, all at y 10. That means a single move, a lift point different from the last move, and no idling of the main looper. Anything the drag posts may never run before the child-count check, so the test could probably pass without the swipe being handled at all. PieceJobsTest already has a better private drag: DOWN, two MOVEs and an UP at the last move's spot, then idle. Rather than copying it, I move it into AppTestCase as a public static helper. It idles through shadowOf on the main looper instead of the static idle(). The MotionEvent import moves from PieceJobsTest to AppTestCase.

OfferJobsTest then calls drag(table, 200), keeping the same 200-pixel leftward distance, and still expects 0 children. On the refused screen, setNewData has probably never run, so the drag must not build rows or crash. I also tighten the QuickOfferRecordRecyclerView comment. It now says only getData, setDeleteMode and setAllCheck work before the first list, as the screen calls them before that list has come.